The app still relies on an app-local AppManager and a MsgEvent class kept in the utils package. Activity management should come from the shared base library, and event types should sit in a dedicated event package, so every screen agrees on one activity-stack manager and one event class.

This file imports AppManager and MsgEvent from com.cn.ralvazo.jdy.utils. Across the project, AppManager is being taken from com.veltatix.libbase.manager and MsgEvent from com.cn.ralvazo.jdy.event. If this file keeps the old imports, it either fails to compile once the old classes are gone, or it keeps working against a second AppManager instance whose activity stack the rest of the app never touches. The fix is simply to point both imports at the new locations. The rest of the file can stay as it is, provided the library AppManager exposes the same methods this file calls. I still need to check that, for example for getAppManager-style access and finish helpers.

The other files need the same import swap. Some of them also move to the smart.refresh package for SmartRefreshLayout and to EventBus.getDefault().post. I should search for leftover utils.AppManager and utils.MsgEvent references. A build is the main check. A useful behavioural test is that a "ChangeArea" MsgEvent posted elsewhere still reaches this screen's subscriber.